The EPG code still refers to the list-adapter base class by an opaque, unclear name (k0_2). The retry runnable's constructor and other EPG classes use it too, so the adapter type is hard to read and maintain. It should be typed as the standard androidx RecyclerView ListAdapter.

ViewPositionRetryRunnable takes its adapter parameter as androidx.recyclerview.widget.k0_2<*, *>. The name is unclear. The way ChannelNavigatorAdapter uses that class (submitList, onCurrentListChanged, getCurrentList, getItem) suggests it is really ListAdapter. That adapter is being moved onto ListAdapter and its overrides are getting their real names. EpgScrollRunnable2's field and constructor are moving to ListAdapter as well. If this runnable keeps the old type, the callers that pass a ChannelNavigatorAdapter would no longer type-check.

I'm changing only the declared type to ListAdapter<*, *>. The star projections stay, because the runnable only needs to hold a reference and compare it. I'm not loosening it to RecyclerView.Adapter: the other classes settle on ListAdapter, and keeping them consistent avoids casts. run() still reads viewId, RowIds.viewIdFor, expectedTime and attempt as before. I still need to check every construction site and make sure nothing else references k0_2. A compile of the EPG module is the main check. A test should confirm that the retry still does nothing when the adapter instance has changed.